PaymentDetailDialog still imports ViewModelUtils from the old viewmodel package and builds its view model through StoreOwnerProvider. The other payment screens use the shared lifecycle helpers. This dialog should use those same helpers, so it keeps compiling after the move and its view model scoping stays consistent.

Right now PaymentDetailDialog imports ViewModelUtils from the viewmodel package. It makes its PaymentViewModel lazily by passing ViewModelUtils.createViewModelLazy a FragmentProvider with index 27, a ViewModelProviderLambda with index 28 as the factory, and a StoreOwnerProvider wrapped around fragmentProvider with index 4 as the store producer. ViewModelUtils is moving to app.lifecycle, and the store producer used by the other payment and channel screens is app.publisher.list.ViewModelStoreProducer. Sibling screens that imported ViewModelUtils from app.util or extensions are all being moved to those imports, so I'll point this dialog at them too rather than keep a local wrapper.

I'll keep the constructor arguments the same: the same fragmentProvider and the same index 4. Only the producer class changes, so the store probably stays scoped to the same owner. I still need to check that ViewModelStoreProducer takes a FragmentProvider and an int, and whether StoreOwnerProvider has any users left. A test should confirm that the dialog resolves a PaymentViewModel from the expected store and that it gets the same instance the other payment screens share.